The card-screen tests carry their own copies of the helpers that follow a started activity and find a view by its text, duplicating ones in the shared settings test steps. I want one shared copy of each, so test navigation behaves consistently and is maintained in one place.

In OpenCardTest, after CardActivity.showWithCard, I open the next screen with CardSteps.follow(home). CardSteps has its own follow, which takes shadowOf(from).getNextStartedActivity(), asserts it isn't null, and builds that activity with Robolectric. It also has its own find that walks TextViews. JobSteps in the settings package already provides these, and its find returns null when a view is not shown. I'm removing both from CardSteps and routing every caller through JobSteps. That means find becomes public and CardSteps drops imports it no longer uses. Here the only edit is switching to JobSteps.follow and adding the import.

I'm not keeping thin wrappers in CardSteps that forward to JobSteps, because that leaves two names for one thing. One real difference needs checking. The shared find ignores views that aren't shown, so the scroll-and-tap helper in CardSteps now matches only visible cells. That is probably what a tap should require anyway. OpenCardTest should still open the event card and find "Harbour Wharf" and the festival heading in its web view.